When a request fails with a status that is not retried, such as any 4xx, the listener gets no callback at all, so callers wait forever. Unexpected runtime exceptions are only printed and also never reach the listener. I/O and JSON failures, by contrast, seem to be reported on every attempt even while retries are still pending. Every request should end in exactly one outcome for the listener, with errors reported only once no more retries are coming. Streams, connections and retry threads should also be cleaned up so repeated failures don't leak resources.

Right now a non-success status sets retryRequest only for 5xx, and onError fires only when retryCount equals 5. A 404 on the first attempt is therefore not retried and not reported, and the request simply ends in silence. The generic catch for Exception prints the stack trace and nothing else. For IOException and JSONException the throwable is stored, and the block after the try sets retryRequest and reports the error straight away, as far as I can tell regardless of retryCount, so the listener can hear about a failure and then see the retry go on. I'll widen the status check to report when retryCount is 5 or when no retry will happen. The generic catch will report through onError with the exception wrapped in a VolleyError. The throwable path gets a first branch that only marks a retry while retryCount is below 5, and the existing reporting branch runs once that limit is reached.

For cleanup, the output stream used for the body is never closed and the buffered reader is never closed. The connection is never disconnected either. A finally block will close the reader and disconnect when no throwable was caught. When a throwable exists, the error-handling code after the try probably still reads from the connection, so I'll disconnect only after that block has run rather than inside finally. The retry runnable posts to a handler on a dedicated thread. I'll quit that HandlerThread after the delayed makeNetworkRequest call so that each retry doesn't leave a looper alive.

Tests should check the following. A 4xx on the first attempt yields exactly one onError and no retry. A 5xx is retried and reported only at retryCount 5. An IOException is retried silently below 5 and reported once at the limit. A runtime exception reaches onError. The connection is disconnected on both the success path and the throwable path.